The conversion helpers don't follow the project's naming convention. The public method that splits a 16-bit value into its high or low byte is named as if it were a private variable (a "Pt" prefix and a "_V_M" suffix). Some private constants carry the public "Pb" prefix, and two hex-to-decimal overloads share a name even though one returns a long. This misleads anyone reading the call sites. Please make the names consistent. The parameter-set generation must keep producing exactly the same bytes and must still compile against the corrected conversion class.

In GenerateParameters, the parameter-set byte array is filled field by field. Every 16-bit value is written as two bytes by calling DataConversion.DataConversion_Pt_BytesConversion_Byte_V_M twice, once with "MSB" and once with "LSB", and casting each result to byte. That covers the memory position and reset type 2 length at indices 28 to 31, reset type 3 length at 34 and 35, and reset type 1 minimum length at 38 and 39. The dummy bytes at 36 and 37 and the single-byte fields around them don't go through this helper.

The problem is the name of that helper. In this codebase "Pb" marks something public, "Pt" marks something private, "_V" marks a variable and "_M" marks a method. The byte-splitting method is public and static, yet its name says private variable-ish method. I'm renaming it to DataConversion_Pb_BytesConversion_Byte_M in DataConversion. While I'm there I'm also fixing the private constants that wrongly say "Pb", and giving the long-returning four-argument hex overload its own "_Lng_M" name. Once the method is renamed, every call here stops compiling, so all eight call sites have to switch to the new name. The arguments stay as they are: the same source fields and the same "MSB"/"LSB" selector strings.

I could keep the old name as a thin forwarding method so callers don't have to change. But that leaves the misleading name reachable and invites new code to use it, which defeats the point of the cleanup. A straight rename is cleaner, and the compiler will point at every caller I miss. Other classes probably call the old name too, or the old shared name of the hex-to-decimal overload. I still need to search the project for both and update them alongside this file. The PhysicalConversion constant rename is private to that class, so it shouldn't ripple outward.

Behaviour must not move. The renamed method still formats the int with DataConversion_Pt_CONVERSION_Stg_V_F. It takes the MSB or LSB substring using the same index constants and parses it with base 16. The only difference is that the format string is passed directly instead of through a temporary variable. The byte casts at the call sites stay, and MSB still lands at the lower index of each pair. Any value whose high byte is 0x80 or above still becomes a negative Java byte, exactly as before. Nothing here changes array indices or field order.

A test should pin down the generated array for a few representative inputs. One input should have distinct high and low bytes, for example a value like 0x1234, so that a swapped MSB/LSB would show. Others should cover zero and a value with the top bit set in each byte. I'd assert the exact contents at indices 28 to 31, 34, 35, 38 and 39, and compare them with what the current build produces. A small direct test of DataConversion_Pb_BytesConversion_Byte_M for "MSB" and "LSB" would also catch any slip in the substring bounds.